The streak animation timing constants, 2805 ms to enter and 5247 ms per loop, are built with unclear local types named `Duration2` and `TimeUnit2`. These should be expressed with Kotlin's standard `Duration` and `DurationUnit`, as other duration code in the project does, so the timing reads consistently.

Right now the static block in StreakAnimations holds `vq5.n` in a local typed `Duration2`, sets a `TimeUnit2.MILLISECONDS` unit, and passes that unit to `ConfigTimeout.toDuration` for `enterDurationMillis` (2805) and `loopDurationMillis` (5247). The names don't tell a reader that these are kotlin.time durations. Other classes, including DuelScreensKt, TimeoutConstants3 and ComposeLambda5, are being moved to `Duration.Companion` and `DurationUnit`, with the duration holder itself referred to as `Duration2`. I'll do the same here: add imports for `kotlin.time.Duration` and `kotlin.time.DurationUnit`, type the companion local as `Duration.Companion` read from `Duration2.n`, and use `DurationUnit.MILLISECONDS`.

The numbers and the `ConfigTimeout.toDuration` calls don't change, so the stored longs should come out the same. The change only has to compile against the same class that the other files now call `Duration2`. It's probably worth confirming that `ConfigTimeout.toDuration` accepts a `DurationUnit`. A test should check that both fields still equal 2805 ms and 5247 ms when read back in milliseconds.